The API base URL is hardcoded in both Retrofit instances inside AppModule, so the app and its tests always reach the production host. We need to point it at another server, such as a local mock or staging, without editing code, and keep the current default.

Right now `retrofit` and `retrofitKt` are both lazy Retrofit.Builder chains. Each passes the same literal base URL to `baseUrl`, so nothing at runtime can redirect requests. For tests that means there is no way to aim the shared `okHttpClient`/Retrofit stack at a mock web server. I want a JVM system property, `app.api.base.url`, read through `System.getProperty` with the existing literal as the default. A system property can be set from a test runner or a JVM argument, and no constructor parameters or new module wiring are needed. Both builders have to read the same key, or the two instances could drift apart.

Both builders are lazy, so the property is read on first access. A test therefore has to set it before anything touches `retrofit` or `retrofitKt`. Once either one is built, it keeps its URL. The `!!` is safe here because the two-argument overload never returns null when the default is non-null. A value whose path lacks a trailing slash makes Retrofit reject the base URL itself, so that case is worth a look. One test should confirm the fallback to the current URL when the property is unset. Another should confirm that an overridden value is used by both instances.